In the takeout cart popup, tapping "-" on a line at quantity 1 does nothing, so users cannot remove an item from the cart there. Going down to zero should remove the line. The "+" button in the popup should also update the cart. Other uses of the quantity stepper should keep their floor of 1.

AmountView keeps its current amount and, on each step, checks the next value against goodsStorage before anything else. It then drops any next value below 1 without calling setAmount or the listener. That floor of 1 is right for most screens, but in the cart popup a line sitting at 1 can never be decremented. The "remove this line" step never gets to ShippingCartAdapter's listener. I'll turn the floor into a per-instance field that defaults to 1, with a setter. Existing callers keep their behavior, and only the cart adapter calls setMinAmount(0). Removing the floor altogether would let other screens go to zero, so I won't do that.

While I'm here, PopCarView's onAmountAdded is empty. I'll have it forward to clickListener so "+" in the popup actually changes the cart. Tests should cover both: "+" in the popup raises the quantity, and "-" on a quantity-1 line removes it from the cart.